Saving a QR code image shows the "saved" success toast and triggers a gallery scan even when the file could not be opened or the image never got written. Users are told the save worked when it did not. The success message and gallery refresh should appear only after the picture is actually written.

Right now the save method opens a FileOutputStream, calls bmp.compress with JPEG at quality 100, flushes and closes the stream. Any FileNotFoundException or IOException is only printed, and execution falls through to ToastUtil.showOkToast and the gallery scan. The existing comment even admits this. There is a second gap as well: compress returns a boolean that is ignored, so a silent compress failure also counts as success.

I'll keep the result of compress. If it is false, after the stream is flushed and closed, I'll throw an IOException so it goes through the same catch path. In both catch blocks I'll recycle the bitmap and return early, which skips the toast and the scan. The success path probably already recycles it further down, but I should check that. I'll also update the comment. One edge case: if flush or close throws, the stream stays open. That is no worse than today, and I'll leave it. A test should confirm that no success toast is shown when the file can't be opened or compress returns false, and that it is shown when the write succeeds.